The reactivation voucher screen logs its "opened view" analytics event every time the initial data loads. When the stored voucher changes and the data reloads, a second open event fires even though the user never reopened the screen. That inflates screen-open counts in analytics. The open event should be logged once per screen opening, with later data reloads updating the screen silently.

In the reducer, `Internal.InitialDataLoaded` replaces `screenModel` in the state and always emits `Analytics.OpenView` with the entry point and the new model's `hasVoucher`. The event name suggests a single load, but the data apparently comes from an observed store. So whenever the stored voucher changes, the event arrives again and `OpenView` fires again. I want the event to fire only on the first load. The simplest signal already in the state is the screen model itself. I'll check whether `state.screenModel` still equals `ReactivationNativeVoucherUiModel.EMPTY` before overwriting it, and emit the command only then. I prefer this to adding a separate "already logged" flag because it needs no new state field. One edge case: if a real load produced a model equal to `EMPTY`, the next load would log again. That seems unlikely, but it is worth keeping in mind. The state update itself still happens on every load.

The test should start from the opened state and feed a model that has a title and `hasVoucher = true`. It then asserts exactly one `OpenView("ReactivationHome", true)`. A second load with `hasVoucher = false` should produce no commands, which pins down that the changed voucher does not re-log.